The blocks test class has a check that the arrhythmia field block's block entity and its item use the gecko tile renderer and display-item renderer. That is client rendering wiring, not block behaviour, and it reaches into the harness's renderer registry. This makes the suite depend on client-side setup that it should not be judging. I want the block tests limited to gameplay behaviour, such as the bad-energy stacking effects and the sign and figure blocks, with no leftover references to the renderer classes.

Right now `arrhythmiaFieldBlockAndItsItemHaveTheirGeckoRenderers` starts a `TestGame`, then reads `Loader.renderers.blockEntities` for `KbModBlockEntities.GA_ARRHYTHMIA_FIELD_BLOCK`, calls `m_173570_(null)` on the provider it finds, and asserts the result is a `GAArrhythmiaFieldBlockTileRenderer`. It then runs `initializeClient` on the `GA_ARRHYTHMIA_FIELD_BLOCK` item and checks that the first custom renderer it collects is a `GAArrhythmiaFieldBlockDisplayItemRenderer`. None of this tests what the block does in the world. It ties the suite to the standin loader's renderer bookkeeping and to the exact renderer class names. I don't think that coupling belongs in a test about blocks. It also fits the same cleanup happening in the other test classes, where assertions about behaviour we don't want to pin are being dropped.

I'll delete the whole test instead of loosening it, for example by only checking that the provider is non-null. A weaker check would still depend on client registration and would say nothing useful about the block. The block-entity and item registrations stay as they are. Only the test goes.

After the deletion, the imports for the two renderer classes, `KbModBlockEntities`, `standin.Loader` and the static `assertInstanceOf` are no longer used, so I'll remove them. `ArrayList` and `List` stay imported. Other tests in the class probably still use them, which I should confirm so the file compiles without warnings. The preceding bad-energy test must keep its closing brace and stay intact: near entity at amplifier 2, far entity and console player with no effect. The rest of the class should run unchanged.